When a line has just been added and its catalogue is still loading, the line summary screen scans that line's saved items straight away, so it checks against an incomplete catalogue. The screen should show the loading progress and check items only once the line has finished loading.

Right now MigrationViewModel's init coroutine resolves activeLine from channelRepo.activeProvider().first() and calls loadAll(activeLine) immediately. It then writes the scan into _uiState. When the summary opens right after a line is added, that line's catalogue download may still be running, so the scan matches items against partial data. I would rather not add a fixed delay or retry. settingsRepo.progress already reports providerId, running and fraction, so I can wait on it directly.

Before loading, I'll collect settingsRepo.progress with takeWhile. It keeps going while the emission belongs to another provider, is still running, or has a fraction below 1f. Each emission that passes takeWhile goes to the existing MainActivityCollector(6, this) so the progress appears in the UI. Edge cases: if progress never reports the active line as finished, the scan never runs, which probably needs a look. The empty-string fallback for activeLine also needs a look. A test should confirm loadAll runs only after an emission with the matching providerId, running false and fraction 1f.